Several test classes read the saved settings back from disk and parse them as JSON. Each does it its own way. SettingsJobsTest has a private helper for it, and PanelJobsTest writes the same read-and-parse expression inline in more than one test. So knowledge of where and how settings are stored is spread across test classes. Any change to that storage would mean editing every copy. I want one shared way for tests to get a game session's current settings as a JSON object, and every existing settings check moved onto it, with no change to what those tests assert.

Right now SettingsJobsTest has a private static settings(GameSession) helper. It reads game.file("settings.json") with Files.readString and parses it through JsonParser into a JsonObject. The language, theme, profile auto-switch and debug-mode checks all use it, and so does activeProfile. PanelJobsTest repeats the same expression inline in its column/row test and in its edit-mode drag test. GameSession already exposes file(...) and a writer for settings.json, and it has an exported(profile) method that reads and parses an export file in exactly this style. Settings reading is the odd one out: it lives outside the session object that owns the file.

The natural fix is to give GameSession an instance method that mirrors exported. It would read and parse settings.json and return the JsonObject, throwing IOException just as the current helper does. I prefer that to promoting the private helper to a shared static utility. The session already knows its config directory and has the matching write side. A static helper would just be a third place that knows the file name. Callers then write game.settings().get(...). activeProfile stays as a small private wrapper in SettingsJobsTest, but it delegates to the new method.

Once the helper is gone, I need to check the imports. In PanelJobsTest, java.nio.file.Files is probably only used by those two inline reads, so it can go. JsonParser might still be used elsewhere in that class, so I'll keep it unless the compiler says otherwise. In SettingsJobsTest the Files and JsonParser imports may now be unused too. That needs a look rather than an assumption. Behaviour doesn't change: each call still rereads the file from disk, so reads that follow game.play steps still see fresh state.

No new test is needed. The existing assertions are the check. They should still pass unchanged, for example language "ja", theme "dark", panelLayout "two_column", columns 6, rows 5, recentRows 2, manualX 341, and debugLogMode "off". That confirms the shared method returns the same object the old code built.